The full-text search filter builder context registers factories that no longer match the presenters the filter UI uses. The exact-entity and additional-entity builders still get the old presentation objects. The channel factory is typed to return `Any`, so callers cannot rely on getting a presenter back. The presenters take their item and loader sources with nullable arguments, so the current non-null functions do not fit.

Separately, the exact-entity search seeds its filters from the workspace's search defaults. It should use the filter selected in the query's own search areas.

Each builder should produce a proper filter-builder presenter, and results should follow the user's chosen area.

Right now the trait registers `ExactEntityFilterBuilderPresentation` and `AdditionalEntityFilterBuilderPresentation` for the entity builders, and wires `ChannelFilterPresentationFactory` to `MatchAllFilter` and `::loadExactEntityFilters` directly. Those functions take a non-null area key, batch query, lifetime and workspace. The presenter side is `FilterBuilderPresenterImpl`, `AdditionalFilterBuilderPresenter` and `ChannelFilterBuilderPresenter`. Its signatures declare the batch query, lifetime and workspace as nullable, and the item source's area key too. So the existing function references no longer type-check against what the factories expect. The channel factory's `(ChannelFilterBuilder, SearchQuery) -> Any` return type hides this.

I'd rather not loosen `MatchAllFilter` and `loadExactEntityFilters` themselves to nullable parameters. Their bodies genuinely need the values: the loader reads `batchQuery.cursor`, `limit` and `matcher.text`. Instead I keep them strict and put two private adapter lambdas in the trait, one for all items and one for exact-entity filters. Each adapter unwraps with `!!` and forwards to the existing function. The exact-entity and channel registrations then share the same two values, and I switch the entity registrations to `FilterBuilderPresenterFactory` and `AdditionalFilterBuilderPresenterFactory`. The additional builder still gets only the all-items source, and the channel factory now returns `ChannelFilterBuilderPresenter` as a `FilterBuilderPresenter`. The catch with `!!` is that a presenter passing null would throw. I still need to check in the presenters that these arguments are always set before they call into the sources.

Inside the loader, the base filter currently comes from `searchQuery.addDefaultFtsFilters()` evaluated with `workspace.searchDefaults`, copied into an `ArrayList`. I'll take it from `searchQuery.searchAreas?.selectedFilter()` instead and wrap that single filter with `arrayListOf`. The null behaviour stays as the comment describes. If there are no search areas or nothing is selected, the search receives null and no `ExactEntityKeyFilter` entries are appended. The loader still reads `workspace` elsewhere in its body, so that parameter stays.

Tests should pin down several things. Each builder class must resolve to a presenter of the expected kind. For a query with a selected area, the filter list should be the selected filter followed by one `ExactEntityKeyFilter` per area name, in order. With `searchAreas` null, or no selected filter, the filter passed to the search should be null.